The fast order review screen shows stale or wrong details when rows are recycled or values change. Rows that should be bold don't reliably look bold. They keep whatever typeface the recycled view last had, so a bold row can end up regular. When the user picks a delivery date, the new date is not kept on the row's item, so scrolling it away and back brings back the old date. The delivery time row also crashes if no time has been chosen yet. The review should show consistent styling and keep the user's picks, without crashing.

The item view holder only sets a typeface for non-bold rows, to Fonts.REGULAR. Bold rows are left alone, and the comment says they keep the view's existing typeface. With RecyclerView recycling, a view that last held a regular row keeps Fonts.REGULAR when it is rebound as a bold row. The fix is to set the typeface in both branches. For bold rows I'll use Fonts.REGULAR with Typeface.BOLD rather than introducing a separate bold font constant. That keeps the font family the same and needs only an import of android.graphics.Typeface.

In DeliveryDateViewHolder the date picker callback updates textViewDate and the shared selectedDeliveryDate, but never the FastOrderReviewListItem. bind() then sets selectedDeliveryDate back from item.getValue(). So after recycling, the row shows the old date, and the shared field is overwritten with it too. I'll hold the bound item in a field set at the start of bind(). The callback will write datePicked into it via setValue, with a null guard in case the callback fires before any bind. Keeping the item as the source of truth fits how bind already reads it, and avoids patching more logic around the shared field.

In the time holder, both the label and selectedDeliveryTime index deliveryTimes with the selected position. If the position is negative, for example -1 when nothing is selected, that throws. I'll compute the time once: deliveryTimes at the position when it is zero or more, otherwise null. The same value goes to the text view and to selectedDeliveryTime. A position past the end of the array isn't handled by this guard; that would need a look at where selectedPosition comes from.

Tests should cover several cases. A recycled view bound as a bold row must end up with a bold typeface. After picking a date, rebinding must show the picked date. Binding the time row with a negative position must not throw, should leave the text empty, and should leave selectedDeliveryTime null. Callers of the date-time getter probably need checking for how they handle a null time.